The data-source callback handling in FileListDataSourceOptHandle switches on bare integers (0 for a successful fetch, 12 for the start of a cloud storage status query). That makes the branches hard to read and easy to get out of step with the callback interface's defined result codes. The cases should use the interface's named result codes, with no change in behaviour.

FileListDataSourceOptHandle handles the callback status in two places, once in the main callback switch and once inside a later block that switches on status. In both, case 0 triggers syncFileListToFileNodeArray and case 12 triggers startGetCloudStatus. The numbers carry meaning only through the comments next to them. Related views are being moved onto the IDataSourceHandleCallBack constants (RESULT_SUCCESS, RESULT_FAIL, GET_SEARCH_LIST), so this class should follow.

I'll replace 0 with RESULT_SUCCESS and 12 with RESULT_CLOUD_GET_STATUS_START. The class refers to them unqualified, which probably means it can already see them through ICommandCallback or another implemented interface. I still need to confirm that, and that both constants are compile-time values equal to 0 and 12, because a changed value would silently reroute the callbacks. A switch case also requires constant expressions. Both switches must change together so they stay consistent. A test should check that status RESULT_SUCCESS still syncs the file list and RESULT_CLOUD_GET_STATUS_START still starts the cloud status query.